The packet handling and main loop in MainCanvas are hard to read and maintain. Field and local names don't say what they hold. For example, timerKind is really the total length of a countdown that drives the progress bar. Locals like l, unit, nonCombatant2, spare6, title, name3 and info2 hold tiers, URLs, messages, guild levels, costs and clan tags. Redundant casts to BaseCanvas, assign-inside-condition idioms and useless paramIndex juggling add more noise. The code should read plainly so packet layouts can be checked against the server protocol, with no change in behaviour.

Today MainCanvas keeps three timer fields, and timerKind is the odd one out. Every handler that loads it from the packet (cases 23, 50/76 and 64) reads it next to a millisecond offset that becomes timerDeadline. The paint path passes it to Widget.drawProgressBar as the maximum, with timerRemaining as the current value. So it is a duration, not a kind, and I'll rename it timerDuration everywhere. That covers the declaration, the constructor reset, the clears in cases 7 and 26, and the pendingFlag check in case 64. It is a public field, so I still need to search the project for outside readers, though none are expected.

The run loop reaches lastKeyCode and keyState through ((BaseCanvas)this). MainCanvas extends BaseCanvas, so the casts do nothing. I'll drop them in the key dispatch and in the catch block that resets lastKeyCode. The frame-timing code assigns inside the if condition to a variable called h. I'll compute elapsed first and then compare it to 35L, keeping the same bound and sleep amount. The same assign-in-condition pattern appears for msg in case 1 and the map request in case 89. Splitting each into a declaration plus a test changes nothing, because each side effect still runs exactly once and in the same order.

Most of the work is in the packet switch. I'll name locals after what the parsing shows they carry. In case 6, l is negative to signal the alt sprite and its absolute value is the tier, so it becomes tierRaw, matching the later lord-profile case. There, factory becomes tier. In case 17 the two strings go to Lords.serverUrl and Lords.updateMessage, so they become url and message. In case 27 the flag and unit feed an attack report and setupVersus, so they become defending and enemy. Cases 99, 100, 114 and 115 get names taken from how their values flow into createUnitSelection, createGuildInfo and createClanInfo. Those names, like subType, cost, description, tag, faction, score and cash, are my best reading of the argument positions. The arguments themselves must stay in exactly the same order. I'll only rename the variables feeding them, for example name3 becomes description and info2 becomes tag, so each call still gets the same values.

Several cases set paramIndex to 1 and then bump it one or two times before any read. I'll start it at the value it actually reaches: 3 in case 99, 2 in cases 100 and 114. In case 99 the first bump comes before getIntPart(1) and the second after, but both reads use literal indices 1 and 2, so starting at 3 is equivalent. Where paramIndex only ever holds the constant 1 (cases 1, 21, 27, 101), I'll inline the literal and drop the needless local profileScreen alias. The pid constant in case 72 gets inlined too. In case 116 the double count variable collapses into one count used for both the loop bound and the empty check.

I'm keeping the discarded reads, such as the bare getPart and getIntPart calls in cases 100, 101 and the profile case. They advance or mirror the packet layout, and removing them would hide protocol fields. I'm also not touching the magic numbers or the string literals. The goal is readability without risk, and the big switch stays as it is rather than being split into methods.

A test should feed representative packets for cases 6, 23, 27, 99, 100, 114, 115 and 116 and check that the resulting items, GameMap state, timerDeadline and timerDuration match what the old parsing produced. It should also check that the progress bar still gets the duration as its maximum.